The game canvas class and the sprite sheet class repeat the same logic in several places. The panel button layout formula appears once for hit-testing and again for drawing. Every building getter spells out the same kind-table lookup. The bounds check for blocked tiles duplicates the tile lookup. The camera's vertical clamp is written in a roundabout form. Frame traversal is implemented twice, once for drawing and once for bounding boxes, and sprite sheets are loaded in scattered spots. I want these consolidated so that each piece of logic lives in one place and a future edit cannot leave two copies out of step. Gameplay and rendering must behave exactly as they do now.

There are two separate copies of the panel layout. The tap handler tests each button against a box from 186 − 24·(n − i) to 207 − 24·(n − i). The panel drawer computes the same 186 − 24·(n − i) for each button, and it places the box top at min(50, 146 − 24·n). All three numbers come from one rule: buttons stack up from the bottom, 24 pixels apart and 22 tall. I'll put that rule in a small helper, buttonY(i, n). The tap box becomes buttonY to buttonY + 21, and the box top becomes buttonY(0, n) − 40. Expanding both gives exactly the old constants, so the hit areas and drawing stay the same, and a later change to the spacing only has to happen once.

Every building accessor is written as buildingKinds[buildings[slot][3]][column]. That covers width, height, shift, duration, cooldown, output, bonus, and the column-12 factor inside upgradeCost. I'll route all of them through a private kindValue(slot, column). The column numbers stay the same. isBlockedTile repeats the bounds check and array read that getTile exists for. I'll make it call getTile(tx, ty) != 0. That is only correct if getTile returns something nonzero for off-map coordinates, so I need to read getTile before relying on it. If it returns 0 out of bounds, the edge of the map would stop being walls.

The camera clamp's vertical maximum is (mapW + mapH)·6 + 2·originY − mapW·12 − 120. If originY is mapW·6 + 40, which is probably how it is set, that simplifies to (mapW + mapH)·6 − 40. I'll write the simpler form, but only after checking every place that assigns originY. If originY can take any other value, this change would move the camera limit. In the loader, the local buildingsKept is written once and read only to set restoring, so I'll assign restoring directly.

The loader currently creates sprite sheets in two places. One is a pass after reading heroes that creates any sheet with sheetNeeded set and no instance yet. The other is in building creation, which marks the kind's sheet (kind[8]) as needed and loads it on the spot. I plan to remove both and leave sheet creation to a single place. Before doing that I have to confirm that a loading step elsewhere still sets sheetNeeded for each building kind and creates those sheets before anything draws. If it doesn't, buildings and actors would try to draw with null sheets. This is the riskiest part of the cleanup.

In the sprite sheet class, extendRect and drawSequence walk the frame tree the same way. Both mirror moduleX when flipped, recurse into nested frames when the module flag is 16, and compute the left edge as x + mx − width when flipped. I'll merge them into one walk(g, box, frame, x, y, flip). With g null it grows the box; otherwise it draws text modules or filled rectangles as drawSequence does now. drawSequence becomes a call to walk with flags & 1. The old recursion passed flip as the flags argument, and flip & 1 is flip, so nested frames behave the same. The bounding-box code keeps its initial MAX/MIN sentinels and its fallback to a zero-size box when the box stays empty.

A test should cover four things. First, tap boxes should line up with the drawn buttons for several button counts, including one button and enough buttons to push the box top above 50. Second, tiles just outside each map edge should count as blocked. Third, the camera's maximum Y should be unchanged for a few map sizes. Fourth, a flipped nested frame should give the same bounding box and the same drawn pixels as before. I also want a load-and-restore run with saved buildings to check that every building and hero sheet exists before the first paint.